The statement analytics screen still loads its chart typeface through an in-house font helper and pulls the view-model locator from an old `app.locator` package. Both are being retired across the app in favour of the shared dependency-injection locator and the standard AndroidX font loading. This screen should follow suit so it stops depending on code that is going away, and its chart labels and "loading" text should look the same as before.

Right now `StatementAnalyticsFragment` imports `ViewModelLocator` from `app.locator` and calls `FontHelper.getFont(mContext, R.font.circular_book)` in two places. The first is chart setup, where the result goes into a `Typeface` local that the axis code uses. The second is the no-data/loading path, where it is passed straight to `setNoDataTextTypeface`. Other screens, such as `BaseGenericForm` and the balance-certificate form, are moving to `app.di.ViewModelLocator` and `ResourcesCompat.getFont`. This fragment has to match them, or it breaks once the old helper and locator package are gone.

I'm swapping the locator import for `app.di.ViewModelLocator`, and replacing both font calls with `ResourcesCompat.getFont(mContext, R.font.circular_book)`. That is the AndroidX call for font resources, and it needs no wrapper of our own. Keeping a thin local helper would just bring back what is being removed. `ResourcesCompat.getFont` can return null, and a chart would probably then fall back to the default typeface. I still need to check whether the old helper behaved the same way, and whether `mContext` is always set at these two points. Nothing else in the chart logic changes. A check should confirm that the chart axes and the loading text still render in circular_book, and that the fragment still resolves its view model through the new locator.